The Javadoc in the FDS renderer base class has grown into wordy multi-line blocks that say the obvious at length and are slow to scan. Condense the comments on the grouped renderBlock overload and on renderTextureOrigin to one line each. They must stay accurate and keep what matters: the fProps layout and the texture-origin rule. This matches the tightening going on across the other FDS renderers.

Today the abstract renderBlock overload that takes an AABoxGeom, the objects and a FaceProps array has a four-line comment. Its one real fact is that fProps holds either one entry for all faces or six in FDS face order. renderTextureOrigin also carries a wordy block. The code only writes the object's lowest corner, getBounds().min, through renderXYZ when origin is TexOrigin.OBJECT. In every other case it writes nothing and leaves FDS's default. I'll rewrite both as single-line Javadoc that keeps those facts. The fProps one-or-six contract matters to subclasses, so it has to survive, and stating it next to the parameter name makes it more direct. For the texture comment I'll drop the TEXTURE_ORIGIN example. The field name is passed in, so naming one field could mislead.

No signatures or behaviour change. The single-object renderBlock comment is already short and stays as it is. The other renderers get the same trim, so nothing else here depends on this. Nothing needs a test, since only comments change; a compile is enough.